The longwave radiation code picks the wrong latitude band for locations in the southern hemisphere at or beyond 25 degrees south; they get band 0 instead of band 1. It also skips the cloud-type frequency calculation for the first cloud entry. Both errors distort the computed longwave fluxes, and both should be fixed.

In the band selection, the check compares latcloud against Math.abs(25), which is just 25. So a latitude of, say, -40 fails the test and falls into band 0, even though the comment says band 1 applies at or above 25 degrees latitude, which I take to mean in either hemisphere. The absolute value belongs on latcloud, not on the constant. A latitude of exactly ±25 should land in band 1, since the comparison stays >=.

In the cloud loop, npln is nl[jj] - 1, so a one-based level index of 1 gives 0, and 0 is a valid row of cloudEmissionCoefficients. The current npln > 0 test leaves row 0 out, so that cloud type never gets its ClearRelA frequency. Changing the test to npln >= 0 keeps the guard against nl values of 0 or less while letting row 0 through. Tests should cover latitudes -30, -25, 24.9 and 30 for the band choice, and an nl entry of 1 producing a nonzero ClearRelA.